Several small methods in UpdateInfo use one-letter names: the setGotSize parameter is `b`, and the local in clone() is `o`. These names say nothing about what they hold. The code should read clearly with descriptive names, and behaviour and public signatures should stay exactly as they are.

In UpdateInfo, setGotSize(boolean b) just assigns b to gotSize. clone() declares a local o, fills it from super.clone() inside a try, prints the stack trace on CloneNotSupportedException, and returns o. When that exception is caught, o is still null. Nothing is wrong functionally; `b` and `o` are just opaque. I'm renaming them to `got` and `copy`, so the setter reads as "whether the size was obtained" and clone() plainly builds and returns a copy. The null-on-exception path stays exactly as it is.

A parameter name is not part of a Java method's binary or source signature, so callers need no changes. The same cleanup happens in DiagUtils at the same time: setCaption gets `caption`, setVisible gets `visible`. No behavioural test is needed, but the existing tests for the setters and for clone() should still pass without modification.